The GUI test helpers have drifted apart. Starting the program, pressing a button and right-clicking a table row each exist in two helper classes, and reading a row or a window's text lives in yet another, so each test class calls whichever copy it first found. JobsTest mixes the two styles line by line. I want each helper in one home: the general driving actions beside the rest of the program driver, and the job-specific lookups together. The tests should keep doing exactly what they do now, and the duplicate copies should go.

Today JobsTest starts the program with JobSteps.start and drives it with JobSteps.press and JobSteps.rightClick, while in the same methods it opens menus, waits and reads the table through ProgramDriver. JobSteps carries its own main, window, start, a press by text, a press by window and text, and the SETTLE constant that press waits before acting. These are generic driving steps, not job steps. Meanwhile DesktopTest reads rows and window text through UserActions.row and UserActions.text, even though JobSteps has row and text too. The same action has two spellings depending on which file a test came from.

The cause is probably that the helpers were first written next to the tests that needed them and never gathered up. Here is my plan. The start sequence, pressing, main and window move into ProgramDriver, which already owns start, windowWith, until, idle and a press by text alone. Row and text stay in JobSteps, and UserActions keeps clickRow. The other option would be to leave JobSteps as a broad facade that forwards to ProgramDriver. That keeps two names for each action, which is the confusion I want gone.

The delicate part is keeping the timing that the removed JobSteps code documents. Its start waits until the main thread is in the WAITING state inside the first dialog's event loop before it presses anything. Its comment warns that pressing earlier leaves the following message under the wrong loop, and the start hangs. press waits SETTLE, 300 ms, after a window shows, because a message raised off the event thread starts its loop a moment late. When these move into ProgramDriver, both waits have to survive intact. JobSteps.answer also depends on the settle delay, so it should read ProgramDriver.SETTLE rather than keep a copy of its own. I will keep the comments that explain why with the code.

JobSteps.rightClick goes away in favour of UserActions.clickRow(program, row, true, 1), which I read as a right-button single click. I still need to check that rightClick did nothing more than that, for example no extra selection step before the popup. In j13 the popup is chosen straight after the click, and in the Details case straight after a click that follows Select None, so any missing selection would show up there. LaunchTest drives main directly and uses main and window separately, so both have to be reachable from ProgramDriver, and not only the combined start.

Other callers have to follow. RemoveTest calls start and press from JobSteps and needs the same switch, including the press inside andWait. LaunchTest calls main, window and press. DesktopTest moves its row and text calls to JobSteps. UserActions probably then loses its own row and text, but I have to check that nothing else still uses them. The imports that only the removed JobSteps methods used, Frame, InputEvent and Arrays, can go. Any remaining caller of the old names should fail to compile, which makes it easy to find the rest.

No new behaviour is being asserted, so the existing suites are the test. JobsTest, RemoveTest, LaunchTest and DesktopTest should all pass unchanged in what they check. The start must not hang in the opening dialogs, messages answered through answer must still be caught after the settle delay, and the popups after a right click must still offer the same entries. A hang or a missed dialog would most likely mean one of the two waits was lost in the move.